When the date or time picker dialog runs in an activity that does not implement its listener interface, the chosen value is silently dropped. The mistake goes unnoticed. A wiring mistake like this should fail loudly at once so it is caught during development.

Right now `onDateSet` in `DatePickerFragment` checks `getActivity() instanceof TheListener` before calling `returnDate`. `TimePickerFragment` does the same with `TimeListener` and `returnTime`. If the host does not implement the interface, the user picks a date or time and nothing happens. There is no error, so the missing interface on the activity stays hidden. I will drop the guard and cast directly. A wrongly wired host then throws a `ClassCastException` at the point of misuse. I'm choosing this over logging a warning because a log line is just as easy to miss as silence.

Both fragments also declare an empty public constructor. That is probably redundant, since Java supplies a public no-arg constructor when no other constructor exists, and fragment recreation needs only that. I still need to confirm neither class declares another constructor. I also need to check that every activity that shows these dialogs implements the right interface, or it will now crash.

One edge case is a null `getActivity()`. The call would now throw instead of being skipped. This should be rare because the callback fires from a visible dialog, but it is worth a look. A test should show that a host implementing the interface receives the formatted date or time with its `buttonType`, and that a non-implementing host throws.